Activities declare their help ("how to") topic through getHowToType, but that method returns a help-specific value type. Some files even import it from two different packages. Every activity should return the shared int-valued abstraction from app.core instead, so help topics rely on one common contract.

In DTSMonitoringEntryActivity, getHowToType returns a HowToTypeValue and picks HowToType.HowToTypeDTSSupplier when pageDataToSave.isFirm is true, otherwise the company type. The return type is the only thing tied to HowToTypeValue. Other activities also import it, some from app.core and some from core. That mix probably means the type lives in more than one place or is on its way out. The caller most likely only needs the integer the constant carries, so the general app.core.IntValued interface is enough. Changing the return type across the overrides is simpler than keeping a help-only wrapper type.

These methods are overrides, so the base activity's declaration has to change at the same time. Every subclass has to follow, including HgsFirstApplyActivity, which is not final. Otherwise the overrides won't compile. I still need to check that HowToType constants implement IntValued, and that no caller uses a method found only on HowToTypeValue. The branch on isFirm stays as it is. A test should check that both branches still give the same integer values as before.